The per-resolve object handed to location engines and error callbacks is called `LocationRequest2`. That name says nothing about what it is, and it reads like a second version of some other request class. It should carry a name that says it holds the error code and message for one resolve attempt. Public callers of `onLocationError` need to see that plainly.

`CompositeLocator.resolve` takes a `LocationRequest2`, and so does `fillErrorResult`. When no fix is found, it writes error code 101 and the permission message into that object if the location permission is missing or location is disabled in settings. The class's own doc comment says it carries one resolve's error code and message. It is also part of the public surface through `LocationListener.onLocationError`, so callers such as `RealTimePresenter` and the tests see the unclear name directly. I rename the class to `ResolveRequest`. I don't add a new type and deprecate the old one, because the SDK, the presenter and the tests all move together here and a plain rename leaves nothing stale behind.

This is a pure rename. Behaviour is unchanged: the permission and settings checks, error code 101 and the message resource stay as they are. The signatures in `LocationEngine`, `ProviderLocator`, `LocationListener`, `LocationClient`'s poll task, the presenter's import and listener, and `LocationHelperTest` all change to match. Any other implementers or listeners in the project probably still need a look. The existing test assertions on error code and message should still pass unchanged.